When a bin model is copied, its row, column and tier name tables and their names are not copied with it, so the copy loses its naming scheme. Matching copied objects to existing ones under a differently named top bin is also unreliable. A section is matched by a name computed from its block's name, which changes in a copy. Copying a bin model should bring its name tables and names along. Each copied object should match its counterpart by keys that stay the same when only the top bin's name differs.

Right now `addOwnedObjectKeysToListInCopyOrder` on `AbstractBin` lists the bin, then its bin groups, coordinate details and graphs, then its child bins. Name tables are never listed, so they are never copied. `BinNameTable` and `BinName` are becoming copyable, so the bin has to list its own active tables right after itself. It should do so only when the filter asks for "BinNameTable", and each table adds itself and then its names. Listing them before bin groups and children keeps them ahead of anything that may resolve names through them.

The other problem is `getTopBinField`. For a bin below the top level it builds a chain of `ABN_PARENT_BIN` hops by appending each hop, so the path ends at the ancestor entity itself rather than at its key. I want the path to end at `ABN_GKEY` every time. I can start from `ABN_GKEY` and prefix one `ABN_PARENT_BIN` per level from the bin's own level down to just above the top level. That gives the same number of hops as today, but it ends at the key. The special case for a bin at or above the top level falls out naturally, because the loop does not run and `ABN_GKEY` comes back.

I expect the copy utilities to use this path to tell which key field names the top ancestor. The new `AbstractSection` key fields include parent-bin `ABN_NAME`, and that should probably be left out of the match when it names the ancestor being copied. I still need to confirm how `BinCopyableUtils` compares against this field. `BinName` builds its top field on top of its table's, so that chain needs a look too. Tests should cover two things. First, a copied block model gains tables and names in index order, and they are skipped when the filter excludes them. Second, the top field for bins one and two levels below the top has the expected depth and ends in `ABN_GKEY`.